Several click listeners pass bare integer literals to Android framework calls. Examples are requestWindowFeature(1), new ColorDrawable(0), and Toast durations of 0 or 1. Readers have to know or guess what each number means, and a few call sites need explanatory comments just to be understood. Each of these literals should be replaced by the framework's named constant for the same value, with behaviour left exactly as it is.

In this listener, the effect-loading progress dialog is built with requestWindowFeature(1) and a ColorDrawable(0) background. The toast that warns about keeping at least three images uses a duration of 1. These values stand for Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_LONG. That reading matches the comments next to the same calls in other listeners, which describe 1 as FEATURE_NO_TITLE and colour 0 as fully transparent. Because the constants equal the literals, swapping them in changes no runtime behaviour. It only makes the intent visible. I need to import android.view.Window and android.graphics.Color. I leave the toast message text, the order of the dialog setup calls and the condition around the warning alone. This is a readability pass, not a fix.

The same cleanup applies across the other listeners. Toasts with duration 0 become Toast.LENGTH_SHORT, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and setVisibility(0) becomes View.VISIBLE. That also lets some of the "1 is …" comments be dropped or shortened. Before each swap I should check what the literal means in that framework call, because the same number maps to different constants depending on the API. Since nothing functional changes, there is little to test. A build plus a quick manual check that the dialog still shows without a title on a transparent background, and that the toast still stays up for the long duration, should be enough.